The doc comment on ResumableCoroutine says kinds 4 and 22 are still to come from their callers' parts. That leaves readers unsure whether those kinds are missing work. The comment should say plainly what kinds 4 and 22 are, that they throw, and why that is acceptable.

ResumableCoroutine picks a coroutine body by kind and holds two captured values. Its comment describes kind 27, FtpSource.readText, which returns the file at the URL's path as UTF-8 text or null when it cannot be read. It then defers kinds 4 and 22 as things "their parts add". From what I traced, those kinds are library coroutines. Kind 4 is a pointer-input gesture's coroutine, running from PointerInputAction 0 through LyricsTranslationReader 0. Kind 22 is a single-job slot's coroutine, running from PlayerTaskContinuation 6 through SuspendStateMachine 5. Nothing in the build starts either one: no PointerInputAction 0 is ever made, and SuspendStateMachine stays out. So the throwing branches are never reached, and writing real bodies for them would add code that nothing runs.

The fix is to the comment only. It should name each kind's origin and the reason no job reaches it, matching the notes in the sibling dispatchers q_2 and ExecutableTask. Kind 27's description stays as it is. Before writing it, I should check again that no caller builds PointerInputAction with kind 0. Nothing testable changes.